The hand-written parcel reader for RecommendationsScreenParams breaks when RecommendationRes no longer exposes a `CREATOR` companion that Kotlin code can reference, which is probably because it now relies on the parcelize plugin. Opening the recommendations screen must keep restoring its params from a Parcel correctly, with no change in behaviour.

Right now `createFromParcel` in the `CREATOR` companion of RecommendationsScreenParams reads its first field by calling `RecommendationRes.CREATOR.createFromParcel(parcel)`. After that come the isDemo int, the nullable demo-close mode flag plus name, and an optional RecommendationsResponse. If RecommendationRes is generated by parcelize, its creator exists only as a JVM static field and is not a Kotlin companion. So `RecommendationRes.CREATOR` no longer resolves, and this is what needs fixing.

The supported way to reach a parcelize-generated creator from Kotlin is `kotlinx.parcelize.parcelableCreator<RecommendationRes>()`. I prefer that to reflection, and to rewriting the whole class. The read order has to stay exactly as it is and must still match the matching `writeToParcel`, which I need to check. RecommendationsResponse is read through its own `CREATOR` too, so I should confirm that it still has an explicit companion. A round-trip test should write the params, read them back, and assert equality, both with and without recommendations and demoCloseMode.